The app needs an in-app upgrade flow: when the server reports a newer Android version, show an optional or forced upgrade dialog and install the downloaded APK from the cache. The keystore provider's keyset file must keep resolving to the same location while file-location helpers are reorganised.

Right now the keystore provider finds its keyset file by calling getKeysetDir(context) in two places. getKeySetHandle uses it to read the cleartext JSON keyset. The creation path uses it to write the keyset back, so the next build can read it through getKeySetHandle. I'm reshaping the directory helper into an extension on Context, which probably sits beside the other file-location helpers the upgrade download uses. So both call sites become context.getKeysetDir(). This is only a change in how the function is called. The file name, KEYSET_FILE_NAME, and the reader and writer stay the same.

Both sites have to change together and resolve to exactly the same directory. getKeySetHandle swallows any exception and returns null. If the read and write paths ever differed, it would fail silently, and probably a fresh keyset would be created on every start instead of the saved one being reused. I still need to update every other caller of the old helper. The existing keystore tests should confirm that a keyset written on one build is read back on the next. The new AppUpgradeTest covers the upgrade dialog and the APK install intent.